The binary decoders for several messages, among them execution report lists, resume-matching reports and requests, order actions and batch reports, narrow the field id to a short every time they hand a complex field to `ByteProtocolUtil.decodeBinarySingleComplex`. That cast is repeated at every call site. It means the helper never sees the field id as the decoder read it. A narrowing there could also hide a mismatch silently.

I want every decoder to pass the field id through unchanged while keeping the message id as it is today. Decoded results for all existing fields must stay exactly the same.

In the `ExecutionReportListCodec` decode loop, each complex field reads and discards its size int, then calls `decodeBinarySingleComplex` with the codec factory, the message id `(short) 235`, `(short) fid` and the buffer. The cases are MessageRouting 208, ERListID 663, SecurityID 643, AggressorSide 645, and each element of the ExecutionReports list under 644. The other codecs use the same pattern with their own message ids: 282, 323, 281, 68, 309 and 308. The explicit narrowing of `fid` adds nothing at these sites. For `fid` to compile without it, the helper's field-id parameter has to accept `fid`'s type. I still need to check that signature in `ByteProtocolUtil` and change it if it needs widening. That is probably part of the same piece of work, and every caller outside these files has to keep compiling.

I am keeping the message-id cast untouched, because it is a literal and the parameter type there is not in question. I am also not adding a local short variable, which would only move the same narrowing somewhere else. Dropping the cast at the call sites keeps the generated code uniform. All the field ids involved (for example 208, 866, 1064, 1065) fit comfortably in a short, so no value changes today.

Tests should round-trip each codec through encode and decode and compare every complex field. For the execution report list, they should check that reports decoded under 644 are appended to the list already held by `res`. They should also check that an empty list marker of 0x00 still decodes to null, not an empty list. An unknown field id should still be skipped by its size so that the fields after it decode correctly.